When a recharge item is clicked, the selected picture file is opened and read. If the read or the later decoding fails, the input stream is never closed. The file handle should be released every time, whether or not the picture loads.

Right now the item click handler opens `selImage` with a `FileInputStream`, reads it into `array`, decodes it, and may build `store.selectedDrawable` and enable `store.mainButton0`. Only after all that does it call `fin.close()` at the end of the try block. The catch blocks handle `FileNotFoundException`, an I/O exception and a general `Exception`. So if the read, the decode or the bitmap creation throws, control jumps past the close and the stream leaks. Clicking items that fail over and over could pile up open descriptors.

I'll set `fin` to null when I declare it and move the close into a `finally` block. That block checks for null, because the constructor itself can throw `FileNotFoundException` before any stream exists, and it swallows any `IOException` from `close` so cleanup can't hide the real error. Try-with-resources would be cleaner, but it probably isn't available on the language level this project targets, so I'll stay with the explicit finally. A test should check that the stream gets closed both when the content decodes and when it doesn't.